The contract test suite for the 企业版 (Qyb) module has no test of the creator's side of the ready-to-sign list. Nothing checks that a creator can confirm a submitted contract and have it generated, or delete a draft. These paths could break without anyone noticing. A test should cover both, checking the toast, the stored status and pacts, and that the draft is gone from the store.

The test class already has helpers I can reuse: `login`, `open`, `fromQyb`, `tapText`, `waitForStart`, `popup`, `contract(n)` and `Store.number`. The existing tests, such as `receiverRejectsTheContractWithAReason`, follow the receiver path through `ReadySignElectronicSecondActivity`. The creator path through `ReadySignElectronicFirstActivity` has no coverage. I log in as 13800000001, which I assume is the creator in the fixture data. Then I open the list from `R.id.tv_ready_sign_contract` and wait for contract HT2026120005 to appear before tapping it. Waiting matters because the list probably loads asynchronously.

On the confirm screen I tap `tv_create_contract` and wait for the "合同已生成" toast. After that I check that contract 5 has status 6 and exactly 2 pacts. Those values are my reading of the fixture, and I should check them against the store seed. Next I go back to the same list, open HT2026120001 as a draft, and tap `btn_right_text`. I confirm through the popup's `tv_confirm` and then wait for the activity to finish. That ordering matters: checking the store before `isFinishing` could race with the delete. Last, I assert that `contract(1)` returns null. No other production code needs to change.